The sticker store test currently stops at the library: it downloads the "hearts" pack, then asks the pack registry directly whether the pack is listed and whether its image files exist. That says nothing about whether a user can use the pack. What is wanted is coverage of the whole path inside the square editor. The user picks a gallery photo, opens the sticker picker, goes to the store via "more", downloads the pack, and comes back. The pack's group should appear in the picker, and a sticker from it should show in the saved image. Deleting the pack should remove the group again.

Today the download test opens OnlineStickerStoreActivity on its own and waits for the single "hearts" row and its red icon. It presses download and checks the result code of 256. It then calls c.a(store) and c.a() to read the registry, checking the pack's name, its downloaded flag and that its 2/main.pdata decodes to a width of 96. Finally it deletes the pack from the downloaded tab and checks the registry is empty. All of that runs against library internals. No host activity ever receives the store's result or reloads its sticker groups, so a broken hand-off would still pass.

I want the test to start where a user starts: SizeActivity with a "uri" extra. Home hands a picked picture to the size editor, so I need a real content URI. I'll make a 200 by 100 white bitmap and insert it through MediaStore with a display name, mime type and relative path. Then I write the PNG through the content resolver. Since the editor's layout depends on screen size, I'll pin qualifiers on the class to w360dp-h640dp-xhdpi so the views measure predictably.

Launching the store through its intent builder would skip the hand-off I care about, so I won't. Instead I click the editor's vMore and take the intent from getNextStartedActivityForResult. I pause the editor and build the store from that intent. Coming back mirrors Android: press store_back, assert the store is finishing, and feed its result code to the editor with receiveResult. Then resume the editor. Both directions go in small helpers, because the test opens the store twice, once to download and once to delete. The editor loads images and groups off the main thread, so I'll add a settle helper. It idles the main looper eight times with a short sleep between, and I call it after each interaction.

After the round trip, the group list horizontalListView1 should hold eight entries: the seven built-in groups plus the pack's. Clicking position 7 should fill gridView with the pack's two stickers. I take the seven and the two as the counts the editor and the pack fixture give. That needs checking against the built-in group list, and against the server fixture for two stickers in "hearts". Clicking the first sticker places it.

Proving the sticker shows up takes pixels. I clear the "square_share_img" entry with BitmapDiskCache.deleteBitmap and press ly_share. Then I load the saved bitmap and count pixels equal to 0xFFFF80AB, which I take to be the fixture sticker's pink. More than 100 such pixels is a loose enough bound to survive scaling and antialiasing edges. The white background keeps that colour from showing up anywhere else. The assertion message includes the count so a failure is readable.

Deleting goes through the same path. I reopen the store, switch to store_tab_downloaded, wait for one row and press its button. After closing the store, I look up horizontalListView1 again, in case the editor rebuilt the panel, and expect seven groups. The registry imports for OnlineRes, List and BitmapFactory drop away. I add imports for the editor, MediaStore, the adapter views, ActivityController, Config and BitmapDiskCache. The editor's R stays fully qualified to avoid clashing with the store library's R.